The spill entity treats queryid alone as its primary key, but a query writes many spill rows: one per timestamp, segment and slice. Rows that share a query id are therefore treated as the same entity and collapse or clash when loaded. Each distinct spill row needs its own identity.

SpillEntity marks only queryId with @Id. The spill table holds one row per query per stamp, segid and slice, so many rows share a queryid. With JPA believing queryid is unique, loading a query's spills probably returns the same managed instance repeated, or raises identity conflicts. The real identity of a row is the combination of queryId, stamp, segId and slice, and spill is the measured value.

The cleanest fix is to put @Id on all four key columns. Hibernate accepts several @Id fields without a separate @IdClass as long as the entity itself implements Serializable, so I also make SpillEntity implement it. A dedicated @IdClass or @EmbeddedId would be more portable. But it adds a type and would change how callers read these fields, and the entity is read-only reporting data, so I don't think that cost is worth it here. I should check whether any repository declares queryId's String as its ID type, because that type may no longer fit. A test should load a query with several segments and slices and assert that each distinct row comes back with its own spill value.